The magic regeneration procedure currently runs on both the client and the server every player tick. The client then regenerates Magic by itself and can drift from the server's value. Magic regen should happen only on the server, and the client should simply show what the server syncs to it.

Right now onPlayerTick in MagicRegenProcedure gates only on event.phase == END. That stops the procedure from running twice per tick per side. PlayerTickEvent fires on both logical sides, though, so the client player also runs the regen logic on its own copy of Magic. The server presumably syncs its value afterwards, so the client version is redundant. It probably causes flicker or mismatched values between syncs.

The fix is to add a check on the player's world remote flag, field_72995_K, next to the phase check. I could instead check world.field_72995_K after Entity and World are pulled out. Doing it in the same condition avoids building the dependencies at all on the client. The spawn procedure gets the same server-only guard, so the approach stays consistent. The Javadoc also has to say the procedure is now server-only. A test should confirm regen runs exactly once per tick on the server and never on the client.